The restaurant list screen, and the dialogs, feedback screen and custom views around it, still put an explicit cast on every findViewById call: (Button), (TextView), (LinearLayout), (WebView) and so on. The project builds against a platform where findViewById is generic and returns the type the variable expects. That makes these casts redundant. Lint flags them, and they clutter long blocks of view lookups. The goal is to have no redundant view casts in these classes, with no change to behaviour or layouts. The lookups should read cleanly, and the casts should stop hiding real warnings.

In RestaurantListActivity, every view lookup is written as a cast followed by findViewById. This covers the favorite-restaurant button and text in setup, mContentWebView before its WebSettings are configured, and mDrawerLayout, mDrawerLeft, the main layout and the drawer content layout in configureDrawer. It also covers the nine LinearLayout rows in setOnClickListeners and the eleven TextViews in setInitialStrings. Each cast names exactly the type of the variable or field it is assigned to. With the generic form of findViewById, the compiler infers that type from the assignment target, so the cast adds nothing. It only adds noise and a redundant-cast warning.

The fix is to drop the cast and keep everything else. Declared variable types stay as they are. So do the ids, the ResourceMng string lookups, the setFilterTouchesWhenObscured call on the main layout, and the closeDrawer listener. I considered moving to view binding or a small typed helper, but that is a much larger change to how these screens are built, and it is not what this cleanup is for. Removing the casts is mechanical and needs no layout changes.

Type inference needs a concrete target, and that is the one real edge case. In every spot I'm touching, the result goes straight into a typed local or field. Nothing chains a method off findViewById directly, which would infer View and lose the specific type. The fields mDrawerLayout and mDrawerLeft need their declarations checked. They must be declared as DrawerLayout and RelativeLayout, or inference will pick whatever type they actually have. That is probably fine, since the old casts compiled against them. There is one behavioural difference. Before, a layout element whose type didn't match failed right away with a ClassCastException at the cast. Now the unchecked generic cast fails at the assignment instead. That is effectively the same point, so I'm not adding any guards.

The same pattern appears in the other classes that go with this. FeedbackActivity, AddressDialog, UpdateDialog, MyDialog, ChooseFavoriteDialog and WLChainRestaurantView all get the same treatment, for consistency and so lint stops reporting them. MyDialog has a (View) cast on the buttons separator, which was redundant even before generics; it goes too. Dialog and View both provide the generic findViewById on the SDK level we compile against, which is why the custom view and the dialogs can change the same way as the activities. I'll search the project for any remaining cast-on-findViewById instances so none are left behind.

Nothing outside these call sites needs to change. No layout XML, ids or resources are affected. The compile SDK has to stay at a level where findViewById is generic. If it were ever lowered, the build would fail to compile rather than fail quietly, and that is an acceptable signal.

For tests, this is a no-behaviour refactor, so what matters is that the build compiles and lint stops reporting redundant casts in these files. A simple instrumentation smoke test is worth keeping or adding. It would open the restaurant list, check that the drawer opens and closes from the home row, and confirm that the drawer labels and the "no restaurants" text are set. It should also open each dialog and confirm its title and OK button show their strings. Those checks would catch a lookup that inferred the wrong type or stopped finding its view.